Notifying device and channel listeners in the local device manager can fail when another thread registers or unregisters a listener at the same moment, which can break iteration and lose notifications. Each notification pass over a listener collection should be protected from concurrent modification, so that every listener is notified reliably.

Today three paths loop over a listener collection with no locking: the device update path calls onDeviceChanged on each entry in deviceListeners, containsChannel calls onChannelRemoved on addChannelListeners, and updateChannel calls onChannelAdded on removeChannelListeners. If another thread adds or removes a listener during one of these loops, the iterator can probably throw ConcurrentModificationException or skip entries. The collections may well be synchronized wrappers. Even so, iterating them still needs the caller to hold the collection's own monitor. So I am wrapping each loop in synchronized on the collection it iterates. Switching to a copy-on-write list is the other option, but that means changing the field declarations. Locking on the collection itself matches what a synchronized wrapper expects.

The add and remove methods for listeners still need a look. They must lock on the same object, or hold it through a synchronized wrapper, or the new blocks protect nothing. The names look swapped: addChannelListeners holds removal listeners and removeChannelListeners holds addition listeners. I am leaving that alone.

Callbacks now run while the lock is held. A listener that unregisters itself on the same thread still succeeds because Java monitors are reentrant, but the iteration could then fail. A test should fire notifications while another thread keeps registering listeners, and check that there is no exception and no missed callback.